FilteringSequence is meant to filter, yet today it stops at the first item that fails the predicate, so every later matching item is lost. It should skip rejected items and yield every source item that passes, stopping only when the source is exhausted.

In advance(), the iterator checks only one source item. If sourceIterator has a next item and the predicate accepts it, state becomes 1. A rejected item, though, means the sequence ends, which the class doc and the inline comment both describe outright. That behaves like takeWhile, not filter. So filtering the source 1, 2, 3, 4 for even numbers gives nothing at all, because 1 fails and iteration ends there.

The smallest fix is to turn that single if into a while loop over sourceIterator.hasNext(). The loop keeps pulling items until one passes. The end-of-source path that follows, which is not visible here, probably still sets the done state once the source is drained. I'll check that the accepting branch returns right after setting state, or the loop would overwrite the found item. I also need to update the KDoc and the inline comment to match the new behavior. Tests should cover rejected items at the start, middle and end, a source where every item is rejected (it should yield nothing, with hasNext false), and an empty source.